The helper behind the +/− buttons in the index list fragment uses vague parameter names, `iv` and `flag`. They hide that the first is a text view and the second picks add over subtract. Rename them so the method reads clearly, with no change in behaviour.

Today `clickChangeBtn(TextView iv, boolean flag)` reads the integer from the view's text when it is not empty. It increments it when `flag` is true and decrements it otherwise, writes the result back, and calls `changeViceNumState`. The name `iv` suggests an ImageView, which is wrong here, and `flag` says nothing about which direction true means. A reader has to check the javadoc to find out. I'll rename them to `textView` and `isAdd` and update the javadoc `@param` entries to match.

This is a pure rename. The empty-text guard, the unchecked `Integer.parseInt`, and the missing bounds check all stay as they are, still relying on `changeViceNumState` to disable the icon at each limit. Callers pass arguments by position, so they need no edits. Existing behaviour tests, if there are any, should still pass: true increments, false decrements, and empty text is left alone.